The settings screen still reaches the event bus through the old `RxBus.default` accessor and the `asFlowable(...)` call. Other callers already use `observeOfType`. It should use the bus's single consistent API, `RxBus.instance` with `observeOfType`/`post`, so every screen talks to the bus the same way.

Right now `SettingsFragment` does two things with the bus. `logout()` posts `StringHolder("app://user/login/out")` on `RxBus.default`. The view setup creates a fresh `CompositeDisposable` and subscribes to `SelfUserState` through `asFlowable`, observing on the main thread and calling `refreshAccountStatus()`. The code is mixed across the app: `LiveEventBridge` already calls `observeOfType` on `default`, while most fragments use `asFlowable`. So there are two spellings for the same typed subscription. I'm moving every caller to `RxBus.instance` together, with `observeOfType` for typed streams and `observe()` for the untyped one. I'm not adding aliases, because aliases would keep both styles alive.

Behaviour here has to stay the same. The logout string must reach the same bus instance that `LiveEventBridge` listens on. The `SelfUserState` subscription must still deliver on the main thread and be disposed in `onDestroyView`. I still need to check what type `observeOfType` returns, so I know the `subscribeNext` extension and `observeOn` resolve the same way they did on the flowable. A test should check two things: posting `SelfUserState` triggers a refresh, and logout emits the string.